The care device list in CareDeviceViewModel no longer builds against the updated device-query, logging and network-adapter APIs. The refresh should compile and behave as before: same keyword filtering, same error reporting when the play token key is missing, and the same key fetch before requesting the device page.

Right now the refresh passes the search text to the device query as the named argument deviceIdName. It logs the missing-key case with AppLogger.report under code "34944". It reads the key through NetworkAdapter.getInstance().playTokenKey, which is Kotlin property syntax over a Java-style getter. The surrounding APIs have probably been renamed elsewhere. The query's parameter is now keyword, the logger's error entry point is reportError, and the adapter exposes the key as a plain method, so property syntax no longer resolves. I'm only adjusting these call sites. Adding compatibility shims in the other modules would keep two names for one thing.

The behaviour has to stay the same. The emptiness check on PlayTokenDecrypt.mPlayTokenKey and the follow-up updatePlayTokenKey call are unchanged. As the comment says, if the fetch throws, the whole refresh still ends in Failure. The other named arguments keep their names, but I should check that their names still match the new query signature. I also need to check whether other callers of the old names exist. A test should confirm that the keyword reaches the query, that the error is reported with "34944" when the key is empty, and that a throwing fetch yields Failure.